Several UI calls in the app pass raw numeric resource IDs, such as 2131952281, where they should pass named string references. These IDs say nothing about which text they show. They also break silently whenever resource IDs are regenerated, so a toast or dialog could display the wrong string or crash. Every such call should refer to its string resource by name, so it stays readable and correct across builds.

In ListenerAdapter, two branches use hard-coded integers as string resources. One shows a toast through the fragment's context, and only when that context is non-null. The other, under kind 22, builds the permission AlertDialog for the activity, with its title, its message and its positive "settings" button. These literals are only valid for one particular generated R class. Adding or removing any resource can shift them, and the app still compiles while pointing at the wrong text. The fix is to import com.tv.casttv.R and use the matching symbolic names: require_permission for the toast, local_network_permission_title and local_network_permission_message for the dialog, and open_settings for the positive button. The cancel button already uses android.R.string.cancel and the control flow stays as it is, so behavior should not change. That includes the null-context guard and the isFinishing/isDestroyed check.

The same cleanup is needed in other classes, ClickHandler2 and SettingsClickListener among them. I still need to confirm that every named string exists in the resources with the text the literals pointed to, or the build will fail. A reasonable check is to build, then trigger the permission-denied toast and the local network dialog and confirm the expected text and button labels appear.